Two sign-in paths on the user profile screen are untested. If the user backs out of the Google account chooser, the app should stay signed out and not crash. An account created through Google sign-in should also refuse an email-and-password sign-in with a guessed password and show "Incorrect password". Otherwise a Google user's account could be entered without Google.

Right now the Google test signs in, checks that the signed-out layout is visible, sets the device account to "Gil", signs in again and checks the name and email text views. It never covers the chooser coming back cancelled. A cancelled result arrives with RESULT_CANCELED and null data, which is an easy place for a null dereference or a half-applied sign-in. So I click the Google button, deliver that cancelled result through the shadow activity and idle the main looper. After that, signedoutLinearlayout must still be visible, and only then do the real sign-in.

The second gap is what a Google-created account looks like to the email-and-password path. Such an account probably has no password stored, and an empty or missing value must never count as a match. The handling of that still needs a look in the sign-in code. In the test I sign out with signoutButton and open the sign-in dialog. I type gil@example.com with "guess1" and submit through dialog1. The latest toast must read "Incorrect password". I reuse the existing click, type and signInWithGoogle helpers instead of adding a separate test, so the state built by the earlier Google sign-in is what gets checked.